The update file provider spells things with bare numbers: the slash check uses 47 and the read-only open uses 268435456, and comments have to explain what each means. Readers should be able to see what the code does from the code itself, without numeric lookups.

Right now getUpdateFile refuses a last path segment that contains character 47, then asks TextChecks.contains about "..", and openFile passes 268435456 to ParcelFileDescriptor.open. The comments decode those numbers, and the MODE_READ_ONLY one does nothing else. I'd rather write '/' and ParcelFileDescriptor.MODE_READ_ONLY directly. Then the comment about "character 47" can lose the number, and the MODE_READ_ONLY comment can go, because the names say it. I'm not inlining or rewriting the checks. Merging the slash test into the TextChecks call, for example, would change structure for no gain and could change behaviour.

The behaviour must stay identical. The char literal '/' widens to int 47 in indexOf, and MODE_READ_ONLY should be the same value as the old literal. The null check and the ".." rejection stay as they are. A test should pin down that a segment with a slash returns null, that one with ".." returns null, that a plain existing name resolves, and that the opened descriptor is read-only. Other files in this pass probably get the same treatment, and they still need a look.